The injected TickProcessor on BaseViewModel goes by the name "eventProvider", both as the field and as its getter. That misleads anyone reading view models about what the dependency is. It should be named after its type, tickProcessor, and every view model that uses it should follow. Behaviour must stay exactly the same.

BaseViewModel has an injected TickProcessor held in a field called eventProvider and exposed through getEventProvider(). It is used for three things: tick filtering in subclasses (matchesInstrument, isForInstrument), price formatting in subclasses (formatPrice), and the tick stream that BaseViewModel subscribes to through observeTicks(). The Dagger members injector already labels the injection point "BaseViewModel.tickProcessor" and its method is injectTickProcessor, yet it assigns instance.eventProvider. That mismatch is the clearest sign the field name is stale. I'll rename the field to tickProcessor and the getter to getTickProcessor() instead of keeping the old getter as an alias, so there is one name rather than two.

The rename reaches BaseViewModel's own subscription setup, the injector assignment, and every subclass call site. In PositionEditViewModel that means filterTickEvent and the two formatPrice calls that build the pips and amount texts. In EntryOrderViewModel it means isTickForInstrument and buildRatePair. I still need to search the project for any other callers of getEventProvider or direct reads of the public eventProvider field, including tests and other modules, because the compiler will catch them only where they are built. No behaviour changes, so the existing tests should pass once they reference the new name.